The new-post screen is hard to read and easy to break. It is full of bare numbers and strings whose meaning is not obvious: soft-input modes, span flags, result codes, orientation values, the clipboard service name and the storage state. It also has statements that do nothing, and a hard-coded 14 that must match the emoji icon list by hand. Clean this up so that each value says what it means and dead code is gone. Posting, replying, polls, image picking, emoji insertion and the message text sent must all behave exactly as they do today.

Right now `NewPostActivity` works, but much of it reads as raw values. It calls `getSystemService("clipboard")`, `setSoftInputMode(32)`, `setSpan(..., 33)` and `restrictOrientation(1)`. It compares `resultCode == -1` and checks storage state against the literal `"mounted"`. Each of these has a framework constant with the same value: `Context.CLIPBOARD_SERVICE`, `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `Activity.RESULT_OK` and `Environment.MEDIA_MOUNTED`. Swapping them in changes nothing at runtime and tells the reader the intent. The imports for `Activity`, `Context`, `ActivityInfo`, `Spanned` and `WindowManager` come with it.

The emoji toggle picks a random icon with `new Random().nextInt(14)`. A comment warns that 14 must stay equal to `emojiIconIds.length`. That is a coupling nobody should have to remember. Using `emojiIconIds.length` directly keeps the same bound while the array really has 14 entries, and stays correct if the array grows or shrinks. The warning in the comment can then go.

There are also dead statements. `getIntent().getStringExtra("poster_id")` discards its result. `userCpRadio` and `powerRadio` are looked up twice in a row. A local `editText` for `vote_title` is never used. A local `mActivity` only aliases `NewPostActivity.this.activity`. The permissions array is filled one slot at a time through a temporary. In `submitPost` there is a `multiple` flag that is only ever the opposite of a negated `isMultiSelect`. None of these has a side effect worth keeping, since `findViewById` and `getStringExtra` only read. I'll delete them or fold them into direct expressions, so `setMaxchoices` reads `isMultiSelect ? optionString.size() : 1`.

The string building uses `new StringBuilder(String.valueOf(x)).append(...)` and a `StringBuffer` for the attachment tags. I'll replace these with plain concatenation and one `StringBuilder` for the `</br>[img]/attachment.aspx?attachmentid=...[/img]` tags. The edge case to watch is null. `String.valueOf(null)` yields "null", and so does `null + "..."`, so output is the same even if `topicContent` were null. Appending a `StringBuilder` to a String goes through `toString()`, so the tag order and format stay the same. The `tailMessage` branches keep the same `"\n\n"` separators and the same format call.

I'll also drop the `(DialogInterface.OnClickListener) null` casts on `setNegativeButton`. The builder's overloads differ in the first parameter (CharSequence versus int), so a bare null second argument is not ambiguous. Some literals stay as they are for now. These are the resource ids 2130903043 and 2131886341, request code 12, and the permission request code 2 tied to `@AfterPermissionGranted(2)`. Replacing those needs R references or a shared constant and probably a look at the other call sites. The same style of cleanup is going through sibling screens, such as DoodleActivity's `REQUEST_PICK_BACKGROUND`, so this stays consistent with them.

Since the goal is no change in behaviour, tests should pin down output. For a reply, the message should be the topic content, then " \n", then the typed text. Attachment ids 11 and 12 should append exactly the two img tags in order. With the tail preference off, the message should end in "\n\n". A multi-select poll with four options should get maxchoices 4, and a single-select poll 1. A manual check should confirm that the emoji toggle still cycles icons after the seventh tap and that the image picker still returns results.